The on-screen rocker pad misbehaves in several ways. After release, the knob does not ease back to the pad's center properly. The direction sent when a touch ends can be wrong. When the ability resources are loaded, a new press still uses the previous touch's origin, so the next drag measures from the wrong place. The joystick should track each press from where it started, report a consistent final direction, and glide back to center smoothly.

When the ability resources are loaded, pointerPressed takes a separate branch. It sets active and forwards to the knob, but it never records pressX and pressY, and the existing comment says those keep their previous values. If moveKnob measures relative to the press point, as it probably does, every drag after the first is measured from a stale origin. I fix that by assigning pressX and pressY in that branch before activating, as the other path presumably does. In the release path, where lastTouchTime is nonzero, I call moveKnob with the knob image's raw middle coordinates. Those are screen positions around centerX and centerY, not pointer positions around the press point. To keep the final angle consistent with the knob's displayed offset, I translate the knob middle into press space by subtracting the center and adding pressX and pressY.

The third problem is in the knob's paint method. The guard compares the center with knobImage's middle, but the easing step feeds MathUtil.approach with this.getMiddleX() and getMiddleY(), which belong to the knob widget itself. The approach starts from the wrong value, so the image can jump or never settle while the guard keeps firing. Using knobImage's middle in both places lets it converge. A test should check three things: a second press in the ability-loaded branch updates the press origin, the release angle matches the knob's offset direction from center, and the knob reaches centerX and centerY after repeated paints while inactive.